The ThumbnailSlot constructor's first parameter is named theINSTANCE. The name is unclear and suggests a singleton, yet the value is just the StampGridCanvas that owns the slot. Give it a name that says what it is, and keep the Javadoc in step, so the constructor reads clearly.

Right now the constructor takes a StampGridCanvas called theINSTANCE, assigns it to owner, and then sets the image to StampGridCanvas.getLoadingImage() so a new slot starts as loading. The @param tag uses the same name. The name tells a reader nothing, and the all-caps part hints at a static instance that does not exist here. I'm renaming it to canvas because that matches the type and the Javadoc's description, "la finestra di appartenenza". I thought about calling it owner to match the field, but then the assignment would need this.owner, and canvas is clearer for callers.

This is a rename only. Argument order, the owner assignment and the loading-image start stay as they are. Callers pass the value by position, so they need no change. The @param tag must be updated to the new name or the Javadoc will point at a parameter that no longer exists. Since behaviour does not change, the only check needed is that the file compiles. Existing tests of slot construction should still pass.